The wave sizing constants in BezierCurveShapeHelper fetch their dimensions through bare integer resource IDs. Nobody can tell which dimension each one means. Any change to the generated resource table can also quietly point them at the wrong values. I want these lookups to reference the named dimension resources instead, with the drawn wave geometry staying exactly as it is today. The same numeric IDs appear in arrow drawing and in the preview layout code, so those places should refer to the same names consistently.

Right now BezierCurveShapeHelper sets six static floats when the class loads. They are wavePeriodLarge and wavePeriodSmall, waveAmplitudeLarge and waveAmplitudeSmall, and waveInsetLarge and waveInsetSmall. Each one calls getDimensionPixelOffset on SpochApplication's resources with a literal int such as 2131165427 or 2131165671. These numbers only mean something for one particular build of the resource table. They break silently once IDs get reassigned, and they tell a reader nothing.

I'll switch each literal to the R.dimen field that currently carries that ID and import com.galvano.spoch.R. The mapping must match exactly. 2131165427 becomes wave_period_large_size, 2131165671 becomes wave_period_small_size, 2131165549 becomes wave_amplitude_small_size, and 2131165305 becomes wave_inset_large_size. That means waveAmplitudeLarge and waveInsetSmall still resolve to wave_period_large_size, because they use the same ID today. Whether they should have their own dimensions is a separate question that I'm not settling here. This step only gives names to the existing behavior.

The same IDs show up in ArrowShape's wave branch, in RoomImageDialog$3, and in the phone and tablet preview layout updaters. I'll give them the same names there. In the updaters, the view ID 2131362087 becomes R.id.video_frame. A few unmapped dimension IDs remain and still need a look later. The dimension names have to exist in the resource files, or the build fails. A check should confirm that each helper constant equals the pixel value it resolved to before the change, on both phone and tablet configurations. The class-load dependency on SpochApplication.getInstance() stays the same.